The running settings view model has method names that misdescribe what they do. The metric-unit flag is read through a method named for unsaved changes, loading is called save, and the save button calls a confirm-unsaved-changes handler. The names should match the behaviour so callers can be read and kept correct.

Today the settings content passes `model.hasUnsavedChanges()` to `showSettingsView` as its first argument. That argument is actually the unit-system flag: in the default view model the method just returns the constructor's `includeRunning` boolean, which the screen comments describe as the preferred unit system. The other names are off too. `save()` fetches settings and starts in `Loading`. `setPace` tracks the calculator click and forwards durations through `Events.onPaceChanged`. The save button calls `onUnsavedChangesConfirmed`, which is the handler that saves from `Loaded`. The behaviour is right and only the names mislead, so I rename rather than rewire.

The tricky part is collisions. `onSaveClicked` already exists with a different body, and the dialog handlers are shuffled. Each body has to move to the name that describes it: reload becomes a retry, dismiss-with-listener becomes discarding changes. The abstract class, the default and preview implementations, the `Events` listener, both UI call sites and the test all need updating together. The test should still show that pace clicks reach the listener with both durations, and that saving only acts from `Loaded`.